The bottom-bar button layout code stores the screen width in dp in a variable named `hpx`, which reads as a height in pixels. A comment has to warn readers about it. Rename the variable so its name says what it holds and the code is easier to follow, with no change in behavior.

In the code that sizes the button row in CollageBottomBar, the width comes from ScreenInfoUtil.screenWidthDp and is held in a local named hpx. It is then compared against 450. If it is greater, the row's minimum width is set to the full screen width in pixels. Otherwise the minimum is 450dp converted with dip2px. The name suggests a height in pixels, which is both the wrong axis and the wrong unit, and the comment starting "Despite the name" exists partly to correct that impression.

Renaming the local to screenWidthDp fixes this at the source. The apologetic part of the comment can then go. I keep the note that 450 is compared in dp and converted to pixels only on narrow screens, because it is still useful. The variable is local, so nothing outside this method is affected. The comparison and both branches stay exactly as they are, so no new test is needed, and existing layout behavior should be unchanged.